On the merchant coupon give screen, a count the merchant types before the remaining quantity has loaded is thrown away. The field snaps back and a "count must be less" toast appears. Until the real remaining quantity is known, the typed count should be kept as entered.

In onCountEtTextChanged, for the give type that is not 1, any parsed count above remainingQty gets a toast and is overwritten with remainingQty. The field is then set again through setText, which re-enters the listener. Before the backend answers, remainingQty probably still holds its initial value, likely 0. A "3" is therefore treated as over the limit and replaced with "0". That value is probably then forced up to "1" by the lower clamp, so what the merchant typed is lost. I am making the upper clamp apply only when remainingQty > 0. A non-positive value means "not known yet" rather than a real cap. The alternative is to hold the field disabled until the quantity loads, but that changes the screen's flow more. I need to check whether a real remaining quantity of 0 after loading is handled elsewhere, because with this guard it no longer clamps here. I am also updating the listener's comment to say the clamp only applies against a positive remainingQty.

The test logs in as the merchant and drops server connections so that nothing loads. It opens the give activity for a coupon, types "3" into count_et, and checks that the field still reads "3".